Code outside MaterialRippleLayout reaches into its internals through the static accessors MaterialRippleLayout.SJowARcXwM, OyIbF7L6XB, OooO00o and HISPj7KHQ7. This ties the animation listener and task runner to the widget class. The wanted outcome is for those callers to get ripple state through one shared helper in the animation package, with the same press-release behaviour as today.

Today the case-1 branch of AnimationListener's end callback asks MaterialRippleLayout's static accessors a few things. It checks whether the ripple should reset, and if not, sets the radius to 0 and restores the ripple alpha. It runs the optional runnable only when a flag allows it, then clears the pressed state on the child view. MultiTaskRunnable's case 15 does that last step too. These accessors live on the widget itself. Other classes therefore depend on MaterialRippleLayout for what is really field access.

I'll route all of them through RippleFields in the animation package, using the same method names and the same arguments. Each call site changes only its receiver, so the logic and null checks stay as they are. MultiTaskRunnable needs an import for the helper. I still need to check for other callers of the old accessors. A test should check that after the animation ends the radius and alpha reset when the flag says so, and that the runnable runs only when allowed and non-null. It should also check that the child is no longer pressed.